The IP database helper does not clean up when something fails. If copying the bundled database out of the assets throws partway through, the open asset and output streams are left open and a half-written database file stays on disk, where it may later be opened as if it were valid. Bulk-inserting icon pack entries has the same weakness: an error mid-insert leaves the database transaction open and the compiled statement unreleased. I want both operations to release their resources and leave no partial state when they fail, so a single bad run cannot break later database use.

Today `copyDB` declares its input and output streams inside the try block. It opens `DB_NAME` from the assets, creates a `FileOutputStream` on `DB_PATH_FULL` and copies in 1024-byte chunks. The catch block only logs. So if opening, reading or writing throws, nothing closes the streams, because they are out of scope there. The partly written file also stays at `DB_PATH_FULL`, and `AppSettings.get().versionDBIP(VERSION_DB)` is probably skipped since it comes after the copy. The next open may then treat a truncated file as the real database.

My fix is to hoist both stream variables above the try and initialise them to null. In the catch I close the output stream, then the input stream, and then delete the file at `DB_PATH_FULL`. Closing has to happen before the delete so the file handle is released. I add a small static helper that takes a `Closeable`, skips nulls and swallows any exception from `close`. Without it, a failure while cleaning up would mask the original error or stop the delete from running. I considered try-with-resources or a finally block. I leave the success path as it is and only add cleanup to the failure path, so how the happy path closes its streams does not change.

`iconPackInsert` calls `beginTransaction`, compiles an insert statement and loops over the map, skipping entries whose key or drawable is empty. It binds and inserts each row and clears the bindings. Then it marks the transaction successful and ends it. Any exception inside the loop skips `endTransaction`, so the connection is left inside an open transaction. The `SQLiteStatement` is never closed, even when everything succeeds. I wrap the compile and the loop in a try. `setTransactionSuccessful` goes at the end of that try, so a failure rolls the inserts back. In a finally block I close the statement if it was created and always call `endTransaction`. The statement starts as null because compiling it can itself throw.

There are a few edge cases. If the asset open fails, both streams are null, and the helper has to tolerate that. The file delete may fail or find no file; its result is ignored, which is acceptable because this is best-effort cleanup. The exception from `copyDB` is still only logged and not rethrown, so callers see the same behaviour as before.

Tests should force a failure during the copy, either a missing asset or a failing write. They should check that no file remains at `DB_PATH_FULL` and that the stored version is not updated. For `iconPackInsert`, a test should make an insert fail partway, for example with the table missing or a constraint violated. It should then assert that the database is no longer in a transaction, that no rows from that batch persist, and that a later normal insert works.